The switch-map helper class LifecycleEventSwitchMap builds its lookup table from the project's own LifecycleEvent enum. The events it actually has to classify are the AndroidX lifecycle events, so switches that use this table cannot handle the framework's start, stop, resume and pause events. The table should map the AndroidX lifecycle events to the same labels 1 to 4, while every other event still gets 0.

Right now the static initializer sizes its int array from LifecycleEvent.values() and writes labels 1 to 4 at the ordinals of ON_START, ON_STOP, ON_RESUME and ON_PAUSE. Each write is wrapped in a try that swallows NoSuchFieldError, and any slot not written stays 0 so it falls to the default branch. Because the table is keyed on the local LifecycleEvent, it has nothing to do with androidx.lifecycle.Lifecycle.Event. Its ordinals probably don't line up with that enum's, so lookups with real lifecycle events would give wrong labels or even go out of bounds.

I'll re-key the table on Lifecycle.Event: size the array from Lifecycle.Event.values() and look up the ordinals of its four constants. The labels, the field name $SwitchMap$unnamed$LifecycleEvent, and the per-constant NoSuchFieldError guards all stay as they are, so callers keep working unchanged. Adding a translation layer from Lifecycle.Event to the local enum would be needless indirection. Whether the local LifecycleEvent is still used anywhere needs a look. A test should check that each of the four AndroidX events maps to labels 1 through 4, and that ON_CREATE, ON_DESTROY and ON_ANY map to 0.